TaggedValue still depends on the runtime.jvm.checks helpers, DefaultArgsMarker and Preconditions. Classes elsewhere in the app, the phrase models, the ad loader and the web navigator among them, are being moved onto the standard Kotlin JVM internals, so TaggedValue should use the same runtime support. While it stays on the old package it keeps that dependency alive, and it cannot match constructor signatures with code that passes the standard marker. Its behaviour, meaning defaults, equality and the factory methods, should stay exactly as it is now.

TaggedValue has a synthetic-style constructor that takes kind, tag, value, a mask and a DefaultArgsMarker. When mask bit 2 is set it passes null for the tag, and when bit 4 is set it passes null for the value. equals compares kind directly and compares tag and value through Preconditions.areEqual. The static initializer builds FACTORY through a Factory constructor that takes the marker, and Factory.create calls the masked constructor with mask 4 and a null marker. Every one of these spots names a type from runtime.jvm.checks.

The sibling classes already show the target. They import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and areEqual has the same name and use there. So I'll swap the two imports, retype the marker parameter in TaggedValue's masked constructor and in Factory(marker), and change the null casts in the static block and in create. I won't keep a shim or an alias to the old package, because the point is to drop that dependency. The mask logic, the mask value 4 in create and the equality order all stay as they are. Only the types and the helper class change.

Other callers of the masked constructor or of Factory(marker), if there are any, will need the new marker type. I still need to check for those, and probably for other files importing runtime.jvm.checks. A test should pin down behaviour. FACTORY.create(kind, tag) should give a TaggedValue with a null value and the given tag. equals should still treat null tags and values as equal when both sides are null, and unequal when only one side is. createWithValue should behave as before.